On the child profile update screen, the progress indicator is shown from a background thread when the profile loads and when updated details are saved. This can crash the screen or make the spinner unreliable. It should be shown from the thread that starts each request.

In both ChildProfileUpdatePresenter chains, getChildProfile and updateChildDetails, the doOnSubscribe that calls getViewState().showProgress(true) sits upstream of subscribeOn(Schedulers.io()). Subscription travels upward through subscribeOn, so everything above it, the doOnSubscribe callback included, runs on an io thread. The view is therefore touched off the main thread. The observeOn(AndroidSchedulers.mainThread()) further down does not help, because it only moves emissions, not the subscribe callback.

The smallest fix is to move doOnSubscribe below subscribeOn in each chain. It then runs on whatever thread calls subscribeWith, probably the main thread in this presenter. I prefer this over wrapping showProgress in a main-thread post, since it keeps the same shape as the rest of the chain. One limit remains: if subscribeWith is ever called from a background thread, showProgress still runs there. Whether the view-state layer tolerates that needs a look. A test should check that showProgress(true) runs on the subscribing thread, before the io work starts, for both calls.